The toolbar manager no longer builds. The shared toolbar, contextual action bar, dropdown menu, library sort dialog, library and filter app bars, and the book request classes now use different parameter names, but every call site in the toolbar manager still uses the old ones. The app cannot compile or run until these screens' toolbars are brought back in line. Each toolbar should keep doing exactly what it does today: back navigation, sort toggling, search, filter reset, multi-select actions and the mark-finished menu. This is a fix to make the build work again, not a change in behavior.

Right now the toolbar manager passes named arguments that probably no longer exist. For the leaf screens it calls TopAppToolbar with backButton = true. For the library it passes currentFilterConfig to LibrarySortDialog and copies the filter config with sort. The library's CabBar gets onClose, onSelectAll, onDelete and overflowContent, and inside it the DropDownMenu gets list, onItemClick and textColor. The mark-finished requests take books and isFinished. LibraryTopAppBar gets onFilterClick, onSortClick, onSearch and tintFilterIcon, and the search copy uses search. LibraryFiltersTopAppBar gets onCloseClick and onClearAllClick, and FetchUserLibrary gets filterConfig. Every one of these is a named argument, so any parameter rename in the callee breaks the build here.

The cause is the component work happening alongside this. The sort list now describes options with isActive and isAsc. The slide-up view takes its exposed content as hidden. The other toolbar-related composables and the request data classes probably follow the same scheme, with names like showBackArrow, onBackPressed, onSelectAllPressed, onDeletePressed, extraActionsEnd, menuItems, onClick, iconTint, libraryFilter, librarySort, bookIds, markFinished, openFilters, openLibrarySortDialog, onSearchValueChange, searchValue, filterIconColor, onBackClick, onResetAllClicked and libraryFilters. I still need to check each declaration to confirm the exact spelling. I'm changing the call sites instead of adding overloads or deprecated aliases in the components. Aliases would leave two names for the same parameter, and this file is the main consumer, so one consistent vocabulary is cheaper to maintain.

The rename must not alter any logic. Both CabBar usages keep the same lambdas: clear selection, toggle select-all, and delete selected books or remove wishlist items. The sort callback still flips isAsc relative to lastFilterConfig, whichever item is picked, before it dispatches FetchUserLibrary. The search callback still turns an empty string into null through ifEmpty, so an empty query clears the filter instead of searching for "". The filters reset still dispatches a fresh default LibraryFilters. The mark-finished and not-started requests still pass an empty HashSet, which presumably means "use the current selection" on the handling side. I'm keeping that as is.

One rename needs a closer look. The dropdown's textColor becomes iconTint, and those names suggest different jobs. The old argument probably colored menu text. The new one probably tints the overflow icon on the CAB, which is why textInverse makes sense against that bar. I need to check the DropDownMenu declaration to confirm what iconTint colors. I also need to see whether the menu item text falls back to a theme default that is still readable. The same kind of check applies to filterIconColor on LibraryTopAppBar: it should still receive the tint computed just before the call.

Apart from these call sites, I have to check every other caller of these composables and request constructors across the project, because they will break the same way. These include other screens, previews and any store middleware that builds MarkBookFinished or FetchUserLibrary with named arguments. Positional callers keep compiling but could quietly swap meaning if parameter order changed as well, so I'll check that order too.

For tests, the first bar is that the project compiles. Beyond that, a test around the sort dialog should confirm that two picks of the same item return isAsc to its starting value and that a different item still flips it. A search test should confirm that empty text dispatches a filter with a null search value. Tests on both CabBars should confirm that back, select-all and delete dispatch the same actions as before. The overflow menu entries should map MarkFinished to markFinished true, MarkUnfinished to false, and MarkNotStarted to the not-started request.